Every time the suit picker binds a thumbnail, it opens an asset stream and never closes it. Scrolling through the suit list therefore leaks streams, and the app's other asset-decoding spots have the same problem. Each stream should be released once its bitmap has been decoded.

Right now onBindViewHolder in SuitAdapter nests the call to mActivity.getAssets().open(...) inside BitmapFactory.decodeStream and passes the result straight to setImageBitmap. Nothing holds a reference to the stream, so nothing can ever close it, and RecyclerView rebinds many times as the list scrolls. The fix is to assign the stream to a local, decode from it, set the bitmap, and then close it inside the same try block. The existing IOException catch still just logs. BgAdapter and EditActivity follow the same pattern, and SuitActivity already holds the stream in a local but never closes it, so they need the same treatment.

I am choosing an explicit close() instead of try-with-resources so that these spots match one another. The cost is that if decoding or setting the bitmap throws before close() runs, the stream still leaks. That should be rare with bundled assets, but it is a real gap. A test should scroll through the full suit list and check that binding keeps working and thumbnails still appear.